When a post is shared to WeChat, whether to a chat or to Moments, the message carries only the link, title and description. There is no picture. A Moments entry with no thumbnail looks bare and gets less attention than it should. When the share menu is given a picture that the app has already loaded, the WeChat message should include a small thumbnail of it that stays within WeChat's thumbnail size limit. When no picture is given, the message should still go out as it does today. The existing share tests should cover both cases.

WXEntryActivity builds a WXMediaMessage around a WXWebpageObject from the "url" extra and fills in title and description from "title" and "content". It never sets thumbData, so every WeChat share, chat or Moments, goes out without an image. The app already keeps loaded pictures in ImageHandler's cache, keyed by the URL that getImageUrl returns. The simplest source for a thumbnail is therefore a cached bitmap looked up by an "imageUrl" extra. That avoids downloading anything while the share screen is showing. If the extra is missing or the cache misses, the message stays as it is now.

A cached bitmap can be any size, and WeChat rejects thumbData over WXMediaMessage.THUMB_LENGTH_LIMIT. I scale the longer side to 120 pixels and keep the aspect ratio, with Math.max(1, …) on each dimension so a very narrow image can't round to zero. Then I let setThumbImage do the encoding. At that size the result should sit well under the limit, so I don't need a retry loop. The image URL still has to reach the intent. The share menu probably needs to carry it through setShareLabel's third argument and put it into the intent it hands to WXEntryActivity, and that path still needs a look.

In ShareTest, shareMenuFiveTargets should load a real picture, feed_sea1.png under HttpUrls.BASE_URL, through ImageHandler with an HttpImageView. It should wait until the 360-wide cached URL is in the cache. It should pass that URL only for byMoment and null for byWechat. The test then checks that the Moments request has thumbData longer than zero and no longer than THUMB_LENGTH_LIMIT, and that the chat request has none. The checks on title, description and URL stay the same. The test probably needs GraphicsMode NATIVE so that decoding, scaling and compression produce real bytes and not stubbed bitmaps.